The albums table code still uses the old SQL layer: the `Database` and `DbCursor` types from `storage.Sql`. The sibling table classes are being moved to the app's own database layer, `app.database.Database`, and AlbumsTable has to follow. Otherwise it stays tied to a layer we want to retire, and callers that now hold the new connection type cannot pass it to this class. The goal is that album garbage collection, the upgrade handling for incompatible schema versions, and the two insert paths keep behaving exactly as they do now, just on the new database API.

Today AlbumsTable takes a `storage.Sql.Database` in `failIncompatible`, `findOrphanAlbumIds`, `collectGarbage`, `insertFullAlbum` and `insertAlbumSummary`. It reads its orphan query through a `DbCursor` opened with `rawQuery`. The neighbouring tables, BandsTable, BandSitesTable and TalreviaStatsTable, are switching to `app.database.Database`. There a connection is `Database.Connection` and a cursor is `Database.Cursor`. Since `collectGarbage` is probably called from the same place as the bands and sites versions, all of them need to accept the same connection type.

The mapping is mechanical. I replace the two old imports with the single `app.database.Database` import. Every `Database` parameter becomes `Database.Connection`, and the `DbCursor` in the try-with-resources becomes `Database.Cursor`. I'm keeping the nested-type form rather than importing `Connection` and `Cursor` directly, because that matches what the sibling files do and keeps it obvious which layer the names come from. The `rawQuery` call and the SQL text stay as they are. In BandsTable the by-name getters change to `getLong`, `getString` and `getNullableLong`. So I need to check how `findOrphanAlbumIds` reads the id column: if it uses one of the old by-name accessors, it has to move to the new names too. I also have to check the delete calls in `collectGarbage` and the `execute`-style calls in the insert methods against the `Connection` API.

The override of `failIncompatible` inside the table definition has to match the new signature on its base class, or it no longer overrides anything. The version switch body stays the same. Both the caller that triggers schema upgrades and the callers of the insert methods probably need a look to confirm they already pass a `Connection`.

For tests, I'd pin down three things against a real connection. First, orphan detection still finds albums with no matching `collection_items` row of type 'a'. Second, `insertFullAlbum` stamps `sync_date` in whole seconds. Third, `insertAlbumSummary` replacing a row resets `page_url`, `about` and `credits` to null and `sync_date` to 0.